The reception info screen crashes when it is opened without a message (`xiaoxi`) attached. It should still open and show the patient timing details it has, leaving the patient name and the hospital, doctor and phone fields empty rather than crashing.

Right now the setup code calls `messageController.GetJieZhenInFo(xiaoxi.getHZID(), xiaoxi.getXXStr8())` with no check. Separately, `initTimeUser` sets `xingming` from `xiaoxi.getXXStr9()`. When `xiaoxi` is null, the `xingming` line in `initTimeUser`, which runs before the request, throws a NullPointerException, so the whole activity dies. The null probably comes from how the activity gets `xiaoxi` from its launcher, but that path still needs a look. The two dereferences are the only places in these lines that fail.

I'll guard each use with a null check instead of returning early or finishing the activity. That way the rest of `initTimeUser`, such as `fenshu` and the onset time from `patientTime`, still renders. Skipping the request also means MyHandler never gets what 81, so the hospital, doctor and phone fields stay blank. That is acceptable. `patientTime` is dereferenced unguarded too, but that is outside this task. A test should launch the activity with a null `xiaoxi` and confirm it opens, leaves the name empty and sends no reception-info request. It should also confirm that a non-null `xiaoxi` still triggers the request.